The class that holds the frame editor's composables and helpers is misnamed: it holds frame-editing utilities and state as well as composables, and some of its member names don't match what they do. It should be renamed, with every caller updated, so the code reads clearly.

The background coroutine resolves a signature layout and a bitmap. When both are non-null, it reads the static `stability` field of `FilmEditComposables` into an unused local. It then writes the layout's `applyTo` result into the state, using the bitmap's width over height as the aspect ratio. As the comment notes, a zero height gives Infinity. Elsewhere, similar bare reads are there to force the owning class to initialize, so this read probably has the same purpose. I keep it and point it at the renamed class's field, and I do not drop it as dead code.

Because this is a rename, every reference has to move together: the import here and at least a dozen call sites in other files. Those include `EmptyStatePanel`, `defaultFlags`, `copyPickedUri`, `startFrameEdit`, `recordEdit` and `clearRenderingFlag`, which becomes `endGesture`. Any reference I miss will fail to compile. A test should confirm that the placement update gives the same result as before for a given layout and bitmap size.